When a limited-time sale item is opened from the sale list, the detail screen doesn't know it was opened as a group purchase. The list's once-a-second countdown thread also keeps running after the screen is closed. Detail screens opened from the list should be flagged as group items, and the countdown should stop when the screen goes away.

Tapping a row in LimitTimeListActivity starts GoodsXsqgDetailActivity with the goods name as "title", getGroup_id() as "id", and the remaining milliseconds as "time". Nothing marks it as a group item. I'll pass an "isgroup" extra of true so the detail screen can tell it came from the group sale list. How the detail side reads that flag still needs a look.

The countdown thread's run loop checks only isExit, then posts msg.what = 1 to mHandler. If the activity is destroyed without isExit being set, the thread keeps posting to a dead screen. I'll add !isDestroyed() to the loop condition, as I'm doing in the detail activity's own countdown, rather than depend on every exit path setting isExit. isDestroyed() needs API 17, so the minimum SDK still needs checking. A test should check that the row-click intent carries isgroup=true and that no messages are posted once the activity is destroyed.